When the SMS code button is tapped and the user leaves the screen before the server answers, the request keeps running. When it later succeeds, the callback disables a view that is no longer on screen and restarts the countdown on it. Also, a success arriving while a countdown is already scheduled can leave two ticks queued, so the countdown runs too fast. The request should stop when the view goes away, and a success should always leave exactly one countdown running.

Today the click handler builds an observable, composes it with RxUtils.io2main(), and subscribes an ObserverCallback. On success that callback calls setEnabled(false) and posts countRunnable on the handler. onDetachedFromWindow calls reset(), which per its comment removes the pending tick. It does nothing about the in-flight request, though. A response that lands after detach still runs the success path and posts countRunnable again, undoing what reset() did. I want to keep the subscription's Disposable in a field and dispose it in onDetachedFromWindow, before reset(). ObserverCallback is a project class, and I'm not sure it exposes its onSubscribe. So I'll capture the disposable with doOnSubscribe placed just before subscribe, rather than overriding the callback.

Separately, on success I'll call handler.removeCallbacks(countRunnable) before posting. That way a stale tick still queued can't run alongside the new one and double the tick rate. The field is overwritten on each request, so a rapid second click before the first response leaves the earlier subscription untracked. Whether a second click is possible while one is in flight still needs a look. A test should detach the view before a delayed success and check that it stays enabled with nothing posted. It should also check that two successes in a row produce one tick per interval.